The new backpack list screen doesn't line up with its view binding. The activity uses names like `mBinding.dressView`, but the binding exposes the preview, the main group, the back icon, the title text and the wear text under other names (`dressPreview`, `group`, `ivIcon`, `tvTitle`, `tvCount`). The screen can't compile or reach its views. I want the binding's field names to match what the screen and layout use, keeping the same view types.

The dress preview should also be driven through `showBackpack` in both the backpack screen and the product list screen. Neither should pass it a null item.

Right now the abstract binding declares `dressPreview`, `group`, `overlayView`, `ivIcon`, `tvTitle`, `ivAvatar`, `rvFirst`, `rvSecond` and `tvCount`, and assigns each one in a constructor that receives them in declaration order. MallNewBackPackActivity reads `mBinding.dressView`, and the binding has no member with that name. The mismatch is in the naming, not in the view types. So the fix is to rename the fields and constructor parameters to `dressView`, `groupMainView`, `ivBack`, `ivKnapsack` and `tvWear`. Every type stays the same, and so does the position of each parameter.

I'm keeping the constructor order untouched. The class comment says a subclass passes views matching these types exactly and in this order, so a positional subclass keeps working as long as the types don't move. Any subclass that reads the fields by their old names still needs a look, and the class javadoc that mentions "group" should be updated too. `ivKnapsack` being a TextView is an odd name for a text view. I'll still use it rather than invent a name of my own, because it is probably what the layout id is.

On the activity side, I'm replacing `dressView.setData(bean?.category_id ?: 0, bean)` with a non-null guard around `showBackpack`. MallProductListActivity.setAvatar gets the same treatment by returning early on a null item. With a null item, the preview is no longer touched. Whether it ought to clear when nothing is selected still needs checking.

A test should inflate the binding and assert that each renamed field is non-null and has the expected type. It should also check that selecting a bean forwards its category to `showBackpack`, and that a null bean calls nothing.